The item-image loader in the data manager can only display an image straight into a view. The new Twitter section needs more control over its header and tweet images. It needs a placeholder bitmap to show until the image arrives, an optional fade-in when the image lands, and a way to skip the disk cache. It also needs a blurred rendering, for example for a banner cover.

The existing three-argument loadItemImage builds a GBImageLoader from getItemsAbsoluteUrl(url), displays into the ImageView and loads. It offers no knob for caching, animation or blur, so the Twitter cells probably can't get the look they want from it. I'll add an overload that takes a placeholder Bitmap plus fadeIn, useCache and blur flags. It reuses the same loader chain and hooks an ImageFileListener. On success it reads the bitmap from response.getImageData().getMBitmap(), guarding against null. If blur is set, it sets a blurred copy on the view. If fadeIn is set, it drops alpha to 0 and animates to 1. useCache() is only called when asked for.

For blur I'll avoid RenderScript or a stack blur. Scaling down by 8 and back up with filtering is cheap and good enough for a background. Math.max(1, …) keeps tiny images from producing a zero-sized bitmap. The placeholder goes in after loadImage() only when the url is invalid or the view's tag is still a GBImageRequestTag. I'm inferring that the tag means the request is pending rather than served synchronously; that still needs a look. A test should pin down that an empty url shows the placeholder, and that blurred output keeps the source's dimensions.